On the feature settings screen, a change the user makes while a save is still in progress is silently lost. Once the bot confirms the save, the form throws away every pending edit, including ones made after the request went out that were never sent. Those later edits should survive the save so the user can send them next.

Right now the save handler builds the request body from `edits.toMap()`. When the response carries a `feature`, it adopts the response into `page.value` and calls `edits.clear()`. The request is asynchronous, so the user can keep typing or toggling while it is in flight. Those changes land in `edits` but are not part of the body. The blanket clear then wipes them, and the form shows the bot's confirmed values in their place. Nothing warns the user, and nothing was sent.

The fix is to snapshot `edits` into `sent` before building the body, and to use that snapshot for the body too. On success, I remove only those keys whose current value still equals what was sent. There is one edge case: a key was sent, then edited again before the reply. Its value now differs from the snapshot, so it stays, which is what I want. Removing every sent key regardless of value would drop that re-edit. An edit back to the same value counts as sent, and that is fine. A failed save still leaves `edits` untouched.

A test should start a save, change a field before the response arrives, and check that the field keeps the user's value after the success. I should also update the doc comment on the form state to say this.